The rebase selection dialog still builds its title from the old per-repository title helper and hands back the old operation type. The other commit-selection dialogs and the rebase start task already use the newer title source and operation base type. The rebase dialog should line up with them so that it compiles and behaves the same way inside the current dialog and operation-queue framework.

Today RebaseSelectionDialog passes Titles.forRepository(repository.toStateHandle()) as the first argument to the Dialog superclass. The new cherry-pick and merge dialogs pass RemoteLog.of(stateHandle) in that same slot, so the superclass probably expects that now. I'll switch the rebase dialog to the same call, keeping the label, description text, icon, context, the null source argument and the owner exactly as they are. The constructor also calls repository.toStateHandle() before its own null check on repository. That ordering stays as it is.

buildOperation currently declares Operation2 as its return type. RebaseStartTask is changing to hold the result as OperationBase2 before queueing it, so the dialog's return type has to become OperationBase2. I still need to check that the operations built in both the rebaseHeadTo branch and the other branch are assignable to it. A test should build the operation in both modes and confirm the task can queue it.